The city model's list fields are being renamed to plural forms (articles, discounts). The article section still reads the old field name, so it won't compile against the updated HTCityInfo. It should keep showing up to three articles, or nothing when there are none.

Right now ArticleFragment pulls cityInfo from DataProvider and reads cityInfo.article. If that list is non-null and non-empty, it copies at most the first three entries, Math.min(3, size), into a list and builds an ArticleAdapter from them. HTCityInfo is moving its list fields to plural names, so every reference to article has to become articles. Otherwise this fragment breaks the build. The logic itself stays exactly as it is: same null and empty guard, same cap of three, and no adapter when the list is empty. cityInfo is still not null-checked here, and I'm leaving that untouched.

The same rename hits discount → discounts, which TagsFragment and DiscountFragment read. Any other readers of these fields probably need a search too, along with any JSON mapping that relies on field names. A test should check that five articles yield three adapter items, two yield two, and that a null or empty list leaves the adapter unset.